The helper that builds the host constants in AppURL has a one-letter class name and a one-letter method name, so a reader cannot tell what it does. It is easy to assume it decodes something, but it hands back its first argument unchanged and ignores the key. It should have a name that says plainly that the text comes back as given. Nothing the app does should change: every constant must keep exactly the value it has now.

Today HOST, STATIC_FINAL_DOMIN_TEST, STATIC_FINAL_DOMIN_RELEASE and STATIC_FINAL_DOMIN_ONLY are each built by calling a.c with a hex string and "YOUR_STRING_KEY". The helper's own comment says there is no decoder: c returns the hex argument untouched and never uses the key. The comments in AppURL add that getHOST() returns getDomain() rather than HOST, and that getStaticFinalDomain() picks among the three STATIC_FINAL_DOMIN constants by the "sp_app_static_final_domain" preference. The trouble is the name. "a.c" tells the reader nothing, and a call with a key argument suggests decryption that never happens. That invites wrong assumptions about what these constants hold.

I am renaming the class to HiddenString and the method to asGiven, and leaving the body and the (String, String) signature as they are. I could replace each call with the bare hex literal, but then the key argument disappears along with the documented reason the helper exists, and the change touches meaning rather than naming. I could also add real decoding, but that would change the value of every constant and go beyond what is wanted. A pure rename keeps the behaviour identical and makes the "returns as given" contract visible at every call site.

Besides the four call sites here, the import in AppURL moves to com.android.common.utils.HiddenString. Other callers of a.c elsewhere in the project probably exist and still need a look, because every one of them must move to the new name or it will stop compiling. A test should pin down that each constant equals its hex argument exactly, and that asGiven returns its first argument whatever key it receives.